The OTC module only shows the user's own maker ads. There is no way to browse the public P2P market's ads for a coin, fiat and side, to order on one of them, or to see the user's OTC balance of a coin. Users need a market page that lists the ads, honours the list filters, and lets them place an order.

Today OTCService only covers the user's own maker side: getAds pages through their ads, and there is the header call for that list. A new market page, PublicAdsCoinFragment, builds a query map from its coin id, currency, tradeType, currPage and the filters in AdsListModel (amount, payMethod and so on). It needs an endpoint that returns the market's ads for that query, best price first. I will add getMarketAds with a QueryMap rather than fixed Query parameters. The filters are optional and are put into the map only when set, so a fixed signature would either send empty values or need many overloads. It returns List<Ads> so the existing bean and adapter can be reused.

An order has to be placed against the ad's current price and limits, not the listed ones, because those can change between listing and tapping. For that I add getAdTicket, which takes a tradeId and returns OtcAdTicket in OTCStatusExtendResponse. I write it with fully qualified names, so it needs no new imports in this interface. getWalletByCoinId returns LegalQueryData, which needs the account import, so the order dialog can show the available amount. A test should check that unset filters are left out of the parameter map and that tradeType is passed through as is.